The two boolean fields in the auto-loading pull-to-refresh list view have names that say the opposite of what they hold. The field called `loading` actually means "a load-more is armed and allowed", and `canLoadMore` actually means "a load-more is already in flight". The class comment has to warn readers about this, and anyone touching the scroll logic can easily get it backwards. The fields should read naturally, and the comments should describe them without a disclaimer. Behaviour must stay exactly the same.

Right now `onScroll` computes `atBottom` and then fires `loadMoreListener.onLoadMore()` when a listener exists, we are at the bottom, `loading` is true and `canLoadMore` is false. Before calling the listener it disables pull and sets `canLoadMore` to true, so the call fires once per arming. `setLoadingState(state)` stores `state` into `loading`, clears `canLoadMore`, and picks `PtrLoadState.LOADING` or `IDLE` from `loading`. So `loading` is really "more can be loaded" and `canLoadMore` is really "a request is outstanding". The class Javadoc already has to explain this inversion.

The fix is a pure rename: swap the two names everywhere they are used. In `onScroll` the guard becomes `canLoadMore && !loading` and the flag set before the callback becomes `loading`. In `setLoadingState`, `canLoadMore` takes the argument, `loading` is reset to false, and the state choice branches on `canLoadMore`. The class Javadoc drops the warning sentence. The method comment and the inline scroll comment now name `loading` as the flag that gets reset and that stays true until reset. I could flip the meanings of the values instead, storing `!state` and so on, but that would mean negating every condition and makes it easy to slip. Swapping the names keeps each expression the same shape.

I'll reorder the declarations so `loading` comes before `canLoadMore`. Both stay initialised to false, so the initial state is unchanged. I still need to check whether other code in the class reads either field, beyond what I plan to edit, and rename those uses too. A test should check that nothing changed. After arming, scrolling to the bottom calls `onLoadMore` once and only once. Scrolling again before `setLoadingState` is called does not fire it again. Calling `setLoadingState(true)` a second time, even with no state change, re-arms it. A false state never fires it.